The engine-code screen's fragment does its null checks through a helper class with unclear, meaningless names, imported from the f.k.b package. Nobody reading onCreateView can tell which call checks a parameter, which checks a returned value, and which throws on a missing activity. The same helpers appear across other classes, so the whole module is hard to read and maintain. The fragment should use the standard, well-known Kotlin runtime null-check helpers instead. Its behaviour must not change: same layout, texts, gravity, and button result and finish.

Right now onCreateView calls f_2.c on the inflater with the message "inflater", and f_2.b on the inflated view and on the second text view with "view" and "view.idEngineCodeEtcText02". In the button's click listener it calls f_2.g whenever getActivity() returns null, then does `throw null`. From the message strings and where the calls sit, c is probably the parameter check, b the check on an expression's value, and g the call that throws a NullPointerException. The names say none of this, and that is the whole problem.

I am mapping each call one-for-one onto kotlin.jvm.internal.Intrinsics. c becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and g becomes throwNpe. I am keeping the message strings exactly as they are. I considered dropping the checks or rewriting them as plain Java null tests. I am not doing that, because this pass should change names only and not when or how failures happen. The `throw null` after throwNpe never runs, and in this void onClick the compiler does not need it, but it stays so that the branch visibly ends. The f.k.b.f_2 import goes away and the Intrinsics import takes its place.

The same replacement has already been made in CameraHelper, SnackbarHelper and MainVehiclesActivity. The build must have the Kotlin stdlib on its classpath, and I still need to check that the dependency is there. A test should pin down the click handler. With a live activity it should set result -1 and finish. With no activity it should throw a NullPointerException. Inflation should still apply both strings and centre the second text.